The generated-style binding classes do not agree on how they look up child views. This one calls an oddly named helper, `a_2.a` from package `g4`, whose purpose is unclear from its name. Others use `ViewFinder.findChildViewById` or `ViewFinder.findView`. The layout-binding code is hard to read and maintain as a result, and it depends on ad-hoc utility classes instead of the standard view binding library.

Every binding class, including this "what's new" screen binding, should look up views through the same standard library helper. Behaviour must stay identical: when a required view is missing, binding still fails in the same way.

Right now the bind method here walks a labelled `missingId` block. For each required id it assigns `id`, fetches the view through `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. The root view is cast straight to `CoordinatorLayout` without any lookup. The same pattern runs through the other binding classes, but they do not all use the same lookup helper. Some call `ViewFinder.findChildViewById`, and `UnitViewBinding` calls `ViewFinder.findView` and relies on type inference instead of casts. Nothing about the lookup logic needs to differ between them. The inconsistency is the problem, and so is the unreadable `g4.a_2` import.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library itself provides. I could keep one of the local helpers and point everything at it. That would still leave a project-specific utility doing what the library already does, and a name like `a_2.a` tells a reader nothing. `ViewBindings.findChildViewById` is generic and returns null when no child has the id. That means the existing null checks and `break missingId` control flow keep working unchanged. The explicit casts in this file become redundant, but they are harmless. Leaving them in keeps the edit mechanical. `UnitViewBinding` gets by without casts because the generic return type is inferred from the assignment target.

Beyond this file, every other binding class gets the same import swap and call replacement. I also need to confirm the viewbinding artifact is on the module's classpath. If view binding is enabled in the build, it probably already is, but I'll check the build configuration. After migration, `a_2`, and the `ViewFinder` class if nothing else uses it, may be dead code, so I'll search for remaining references before deciding whether to remove them. There is one edge case I'll keep in mind. `ViewFinder.findView` might behave differently from a plain `findViewById`, for example by searching differently. That needs a look before assuming the swap changes nothing for `UnitViewBinding`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that the root field is the inflated root. A second case should bind against a view hierarchy missing one required id and confirm the method still fails rather than returning a partially filled binding.